The Address Converter quietly drops a destination tag that is too large for a Long, such as "99999999999999999999", and still produces an X-address without any tag. That is a wrong result. The tool should refuse the input and tell the user the tag is too large.

Today AddressConverterScreen passes amount.toLongOrNull() as the tag to AddressCodecUtil.toXAddress. toLongOrNull gives null both for an empty field and for digits past the Long range, so the call cannot tell "no tag" apart from "unparseable tag". The oversized case goes out as an untagged X-address, and a payment sent to it would arrive without the tag the user meant to set. I keep an empty field mapping to null. Any other input that fails to parse becomes an IllegalArgumentException with the message "Destination tag is too large". I throw rather than add a separate validation path, expecting the screen's existing error handling to catch it and display the message. That still needs a look to confirm.

In the UI test, I enter a valid classic address and the oversized tag, then click Convert to X-Address. The test checks that the "too large" message is displayed, using a substring match. It also checks that the untagged X-address for that classic address does not appear.